The welcome activity has no static greeting helpers, unlike the other Hello activities in the app, which each offer fixed-output "Hello" printers that work without an activity instance. Code that wants to print the welcome greeting from outside the activity lifecycle has nothing to call. A set of nineteen numbered static welcome helpers is wanted. Each should print "Hello" on its own line, ignore its argument, and behave the same on every call, matching the other activities.

Today the welcome activity class ends right after the method that calls setContentView(R.layout.activity_welcome). Nothing in it can be called statically. The sibling activities carry numbered static printers that take a String[] args parameter. In this same round of work, their printers are being gathered at the bottom of the class, after the lifecycle code. I want the welcome activity to follow that layout. So I'm appending the helpers after the existing layout call rather than putting them near the class header. Each helper is public static void, takes String[] args to keep the same shape as the other printers, and calls System.out.println("Hello").

I considered a single helper, or having the numbered ones delegate to one private method. The surrounding classes keep each printer self-contained, though, and consistency across the activities matters more here than saving a few lines. I'm adding one short Javadoc above the group to record the contract: no activity state is touched, args is never read, and output is identical on every call.

Edge cases are minimal. A null or empty args array must not throw, because args is never dereferenced. println appends the platform line separator. A test should redirect System.out and call each of showWelcome1 through showWelcome19 with null and with an empty array. It should assert that the output is exactly "Hello" plus the line separator per call, and that repeated calls give the same text. No other code needs to change for this class, but callers elsewhere probably still need a look.